The reader's title view and the translation ayah view drive the shared line-background drawable through different calls for the same two colour layers. One uses highlight/playing setters, the other assigns color and playingColor properties. The title view also sets icon margins through a static utility helper. Both views should paint the highlight/long-click layer and the playing layer through one consistent interface, so the background component has a single API. Behaviour stays unchanged.

Today ReaderTitleView calls lineBackground.setHighlight with ThemeColors3.colorTextPrimary whenever isHighlighted or isLongClicked is true, and null otherwise. It calls setPlaying with ThemeColors3.colorDivider while playing. The translation ayah view gets the same effect by assigning color and playingColor. The two names mean the same thing: a first colour layer for highlight or long-click, and a second for playback. I want one naming that describes the layer, not its meaning, so I'm moving both views to setStartColor and setEndColor. The highlight layer maps to the start colour and the playing layer to the end colour. Passing null still clears a layer, so the combined rule stays intact: the line is cleared only when both highlight and long-click are off.

While I'm in this file, the icon margin code calls MarginUtils.setMargins(it, …). I'm switching that to an extension-style setMarginsRaw on the view, with the same arguments in the same order. The dp values remain 16 or 20 horizontally and 0 on top, depending on whether a background bitmap exists. The import changes to match. I still need to check that setMarginsRaw applies the values as raw pixels, without converting them again, because the callers already convert through ViewUtils5.dpToPxInt.

TextLineBackground must expose setStartColor and setEndColor accepting a nullable colour. Any other callers of the old setters or properties need updating too. A test should pin down that toggling highlight off while long-click is still on keeps the start colour. It should also check that playing and highlight layers remain independent, and that icon margins are unchanged for both icon branches.